After a doctor accepts a 问诊 order on the inquiry detail screen, the inquiry list fragment keeps showing that order until it reloads. Other screens need a way to reach the live list and remove an order by its orderId right away, so stale orders never appear claimable.

AskInQuiryFragment keeps its inquiries in `list`. It already has `removeItem(String orderId)`, which drops the first entry whose orderId matches and then breaks, because continuing the for-each after remove() would throw. Nothing outside the fragment can get hold of the running instance to call it, though. The detail activity, probably OrdersInquiryActivity, finishes its accept flow with no handle on the fragment.

I'll keep a static `instance` field and expose it through `getInstance()`. I set the field only in the branch that first builds the view, next to `init()` and `registerReceiver()`, so a reused cached view doesn't reassign it. The fragment already registers a receiver, so a broadcast could also carry the removal. I'd rather make a direct synchronous call: the order leaves the list before the activity finishes, and I don't need a new action string.

Callers must null-check, because `instance` stays null until the view is first created. The static field also keeps holding the fragment after it is destroyed, and nothing clears it yet, so I still need to decide where to clear it. A test should check that after an accept, the matching orderId is gone from `list`, and that an unknown or null id leaves the list untouched.